The store product view holder resolves its image and title views through a payment SDK's resource class instead of the resource namespace the rest of the app is being moved to. The app should look these up from its own resource class, so cards show their image and title reliably.

Right now StoreProductViewHolder finds most of its views (cardLayout, buyButton, demo, share_layout) through the local R. But image and title come from com.razorpay.R.id, a payment library's generated class. That works only if the library defines those ids with matching values. It ties a store card to a payment dependency that has nothing to do with layout. The same com.razorpay.R.id.title reference appears in FolderCourseContentsFragment, which is switching to com.qumfjx.qqfzms.R.id.title. So I point image and title at com.qumfjx.qqfzms.R.id to keep them consistent.

I'm not moving them to the plain local R. The neighbouring code uses the fully qualified com.qumfjx.qqfzms.R for the title id. I'm not certain the local R is that same class, so I keep the qualified form. I still need to check that com.qumfjx.qqfzms.R declares image and title and that the store item layout uses them. Otherwise findViewById returns null and the cast fields fail later. A view-holder test should confirm both fields are non-null after inflating the item layout.